When a POS tag itself contains "--", the HMM engine derives the wrong first tag from a transition key of the form "tag1--tag2". It cuts at the first "--", so tags like "--" or "A--B" are truncated and their transition probabilities come out wrong or crash. The probability calculation should recover the real first tag for such tags.

Transition keys are built as "tag1--tag2". Two places in the probability calculation recover tag1 with tagTagCombo.substring(0, tagTagCombo.indexOf("--")). If tag1 contains "--", that cut happens too early and yields a fragment that is not a real tag. The lookup in stateTransitionCounter or stateCounter then returns the wrong count or null, and the second site's own comment warns that unboxing null throws. The doc comment on addTagTagComboToTransitionMatrix records this weakness for calculateProbabilities as well as loadTransitionData.

Changing the separator or the key format would reach every producer and consumer of the key, including loadTransitionData. So I'll leave the key alone and resolve the ambiguity at read time with one helper used by both sites. It walks each occurrence of "--" and takes the first prefix that stateCounter knows as a tag, which is the evidence of a real tag. If no prefix matches, it falls back to the first "--", as the code does now. A key with no "--" still fails on substring(0, -1), as before. A remaining ambiguity is two counted tags where one is a "--"-prefix of the other; the shortest wins. With this, the comment only needs to name loadTransitionData, whose split still needs a look.

Tests should cover a tag such as "A--B" followed by "C" and check the computed probability against the expected counts. They should also confirm that ordinary tags are unchanged.